The pinned header view that mirrors the top item of the file-share list still uses the old file item model and the old provider package. The list itself and its providers now work with BaseNode-based nodes, so the header no longer lines up with the rows beneath it and does not build against the current providers. I want the header to take the same nodes and providers as the list. It should show the right header for each category and forward clicks and record deletions as it did before, so the pinned header and the list stay consistent.

TopView keeps a lazily built SparseArray of item providers keyed by view type: 0, 1, 11, 6, 8, 12 and 9. Each is typed as BaseItemProvider<FileItem>. bindData clears expandPositions and walks the items depth-first through indexItems, which recurses into each item's children and records CategoryNode positions in positionToItem. showItem looks up a provider by the node's viewType. The first time it sees a type, it inflates a holder once, caches both the holder and the provider, and attaches the holder's view as the only child. refreshCurrent calls prepare and then rebinds. onItemClick either triggers expandAction for the expand ids or passes the click to the provider through a method named m, which is an unclear name, using position 0.

The rest of the list has moved to BaseNode. The providers in app.ui.provider are built on BaseItemProvider<BaseNode>. A node reports its type as nodeType and its children as childNode, and the provider's child-click hook is onChildClick. So every FileItem reference in this class has to become BaseNode. The lookups in showItem, refreshCurrent and onItemClick need to use nodeType. The recursion needs to use childNode. The old provider.SubCategoryProvider import has to point at app.ui.provider instead.

I am retyping the existing caches in place. Wrapping the new providers or casting at each call site would only hide the mismatch. The keys and the one-holder-per-type caching stay exactly as they are. One wrinkle is that type 11 uses the SubCategoryProvider from the show.fragment package, while type 0 uses the one from app.ui.provider. I'll import the first under the alias ShowItemProvider so the map stays readable and the two same-named classes don't clash. RecordProvider's delete callback moves from a trailing lambda to the named argument dealDeleteRecord. The new constructor probably no longer has that callback as its last parameter, so naming it keeps the forward to dealDeleteRecord unambiguous.

Several edge cases need watching. childNode can be null, so the recursion keeps its null-safe let. The keys in the provider map must equal the nodeType values the nodes actually report, otherwise showItem returns null and the header goes blank. indexItems assumes the flattened list order is depth-first over every child, as in the A=0, x=1, y=2, B=3 example. Whether the node adapter flattens the children of collapsed nodes the same way still needs a look, because a mismatch there would shift every recorded position. The same-node early return in showItem should still hand back the cached holder view.

Beyond this class, callers of bindData now have to pass a Collection<BaseNode>. CategoryNode has to be a BaseNode and still expose prepare. expandAction keeps taking a CategoryNode. The provider classes themselves move with this work, and I'll confirm that each of them really has the constructor shape used here.

A test should bind a nested list and check that positionToItem and the next free index follow the depth-first numbering. It should check that a repeated showItem with the same node returns the same view without inflating again, and that a new nodeType inflates exactly once and is cached. It should check that a click on an expand id calls expandAction, while any other child click reaches onChildClick with position 0 and then rebinds the header. Finally, the record provider's delete callback should reach dealDeleteRecord.